When several Power Pellets overlap, ghost immunity and grey ghosts can switch off while another pellet is still active, and a lone pellet only switches them off one frame after it expires. The effect should stay on as long as any pellet entry remains, and end on the expiry frame of the last one. Frazer, Multiplicator, Rocket and Freezer behave the same way and need the same outcome.

The expiry check walks the taker's getActivePowerUpsNames list. It removes the first "PowerPellet" entry with remove(i) and still lets i advance, so the entry that shifts into slot i is never looked at. In the removal frame numberOfOtherEntries therefore starts at -1 and misses the entry right after the removed one. The check then asks for exactly 0. With two other pellets listed after the removed one, only one gets counted, the total is 0, and player.setGhostImmunity(false) and Ghost.setGreyGhosts(false) run while a pellet is still active. With no other pellets, the removal frame counts -1 and nothing happens. Only the next frame, counting from 0, ends the effect.

I step the index back after the removal so every remaining entry is counted, and I change the test to numberOfOtherEntries < 0. The count is now below zero only in the removal frame and only when no other pellet is left, so deactivation happens exactly once and on time. On later frames b_ownEntryDeleted is true and the count cannot drop below 0, so those frames no longer end the effect. Frazer, Multiplicator, Rocket and Freezer share this loop and get the same fix, and the comments need updating to match. A test should overlap one, two and three pellets and check that immunity holds until the last one expires, then ends in that same frame.